In FiberAvailabilityMapper, the `map` parameter is named `result` even though it holds a raw Retrofit `Response`. That clashes with the `ZalmevioResult` the function returns and with the local `res`. It should be named `response`, matching the other response mappers and handlers, so readers don't confuse input with output.

Today `map` takes `result: Response<EcommerceFiberAvailabilityResponse>`, passes it straight to `mapToResult`, and then branches on the `ZalmevioResult` that comes back. Only the `Success` branch of that `when` is in view here. Per its comment, a `responseCode` other than "0" becomes BACKEND_ERROR and `convertResponseToModel` is skipped. Calling the raw HTTP response `result` is misleading, because the real result is what the function builds. The name `response` says what the value is and matches the sibling mappers being renamed the same way, such as the FaceTec mappers and the handlers' `toZalmevioResult`.

This is a rename only. The parameter is used once, as the argument to `mapToResult`, and the behaviour stays the same. The one catch is Kotlin named arguments. Any caller that writes `map(result = ...)` would stop compiling, so I still need to search the callers. Positional calls are unaffected. No new test is needed. Existing tests of the "0" versus non-"0" mapping should pass unchanged, and a compile of the callers confirms the rename.